The download list adapter calls an unclearly named helper to check whether a finished download contains a playable video. It also reports unencrypted downloads through a separate controller rather than the listener it already uses for extraction. Both calls should go through clear, consistent collaborators, so the bind logic is easy to follow.

When binding a completed download, the adapter first handles the extraction path. If that does not apply, it calls kc.j_2.m(file), and a null result shows downloadInfoLayout and hides progressBar and progress. Separately, when model.getEncryption() equals "0", it calls downloadController.onUnencryptedDownload(downloadItem.task) on every bind. The helper name tells a reader nothing. The unencrypted report also goes through a different object from extractionListener, which is already passed into the extraction call just above.

I am switching the lookup to OpenVideoListener.findVideo(file) and routing the report to extractionListener.onEncrypted(downloadItem.task). This fits the wider listener renaming, such as onDoubtSelected, onTileClick and showSubjectiveDetail. The null check must keep the same meaning, "no video found", so the info-layout branch behaves as before. findVideo's return contract still needs a look. So does the onEncrypted name, since the adapter's comment says the call happens for unencrypted downloads. Tests should pin two things. A bind with encryption "0" must deliver the task to extractionListener. A file with no video must still show the info layout and hide both progress views.